The internal statistical study code uses misleading names that make it hard to maintain. The predicate on `StatisticalItem` named `isSelected` really tells whether an item's legend entry is interactive, meaning checkable. The public wrapper already exposes this as `isInteractive`, but it forwards to a method with a different meaning in its name. The per-group id stride constant is named after series, yet it separates study groups. The names should say what the values mean, with no change in behaviour.

Today the internal `Study` builds its id as `studyIndex + groupIndex * seriesStride`. It then splits the id with division and modulo by that stride: the quotient picks the calculation group in the switch and in `seriesCount`, and the remainder is the statistic index. So the constant is a group stride, and calling it "series" clashes with the real series concepts nearby, such as `seriesIndex` and `getSeriesCount`. In the same way, `isSelected` on `StatisticalItem` returns the `interactive` field in `StudyInteractive` and is false in the base `Study`. `LegendBox` uses it to decide whether an entry is checkable and needs an icon. Nothing in it is about selection.

I'm choosing to rename rather than add aliases. Keeping `isSelected` next to a new name would leave two methods for one idea. Leaving the old constant in place would let callers such as `StudiesCollection.getStudy` keep the wrong vocabulary. The renames touch the interface, both implementations, the public `Study` and `StudyInteractive` wrappers, `LegendBox` and `StudiesCollection`. Anything else that calls `isSelected` on a `StatisticalItem`, or refers to `Study.seriesStride`, still needs a search so that nothing fails to compile. `seriesStride` is public static final, so outside code may use it. Because its value is inlined at compile time, stale binaries will keep working, but source that names it will not build.

Behaviour must not change. The value stays 100. The thresholds stay as they are: `<= 5` for `isSeriesStudy` and `>= 5` for the NaN formatting path. Tests should pin down that `getStudy(g, s)` still finds the study whose id is `s + g * 100`. They should also check that the public `isInteractive` reflects `setInteractive`, and that legend entries for interactive studies still get their checkbox icon.